GifRepositoryImpl reaches the API through `apiScope.provider()`, which no longer matches how ApiScope is reached elsewhere. The other repositories are moving to one common accessor. The gif repository needs to follow the same convention so that it keeps compiling and working.

Today both `placeBet` and the fire-and-forget share logging call `apiScope.provider().provide().getNotifications()`. Other repositories use their own variants: `getConfigProvider()`, `apiProvider()`, or a property named `apiProvider`. Those are being brought together on `getApiProvider().provide()` with getter-style access to the sub-APIs, so this file should move too. I keep the rest of the chain the same, `provide().getNotifications()`. That way the only difference is the entry accessor. Request behaviour stays as it is: the lowercased category name is still sent to `getGifs`, and `logSharedGif` still runs inside `runCatching` in a launched coroutine, after the early return when `jalveDor` is null.

I probably could keep `provider()` as an alias on ApiScope instead of touching call sites. That would leave two ways to reach the same thing, so I'd rather update the callers. I still need to check what else across the project calls `provider()`. A test should stub `getApiProvider()` and check two things: that `placeBet` passes the type and the lowercased category through, and that a failure in share logging is swallowed.